Views throughout the app fetch localized UI strings through a base-class helper called `getItemName`. They use it for labels, messages and button texts, not item names, so the name misleads anyone reading or extending a view. The helper should be renamed to say what it does. Its behaviour and every screen's text must stay exactly the same.

In AbstractChooseTerrainView, `getItemName` takes a string resource id at three points. It produces the "no selection" message when `getCheckedRadioButton()` is null, the action description text in `onViewReady`, and the "next" button text when the selected terrain `hasModifiers()`. The bonus, counter-espionage, special-resources, alliance-wars and all-constructions views call it the same way. In `addSectionTitle` it gets a plain int title, and in two places its result is a `String.format` pattern. None of these are item names. The helper is probably inherited from a shared fragment base class and probably guards resource lookup when the fragment isn't attached. That is why I'm picking `getStringSafely` rather than a bare `getString`-style name.

This is a pure rename, so every caller has to move together. The declaration in the base class needs the same rename, and I still need to look for callers in files I haven't touched yet. I'm not leaving a deprecated alias, so any missed caller shows up as a compile error. Format strings and the conditions around each call stay as they are. Tests only need to confirm each screen still shows the same resolved text.